The network helper behind the article-share call is misnamed. It is called as if it submitted an order's field value, and its parameter is called orderNumber, yet it posts an articleId to the university shareArticle endpoint. The names should describe what the call really does, so callers aren't misled.

Right now NetWorkActions.submitFieldValue takes a String named orderNumber. If it isn't empty, the method adds it to the form as "articleId". It then posts to ApiUrls.submitFieldValueUrl(), and that URL resolves to reapersupply/api/university/shareArticle. The only caller I need to update is in H5EditorJsInterface, which passes an article id and ignores the result. So the behaviour is fine and only the names are wrong. I'll rename the method to shareArticle, the parameter to articleId, and the URL helper to shareArticleUrl. The form key, the empty check, the POST mode and the ReturnBean types stay exactly as they are.

I'll do a pure rename rather than adding a new method next to the old one, because a leftover submitFieldValue would keep the confusing name in use. Other callers of either old name still need a project-wide search so the build doesn't break. Since behaviour doesn't change, a test only needs to confirm that the request still posts articleId to the shareArticle path.